Several fields and helpers on the main play activity have names that no longer match what they do. This makes the tile, animal and feed touch handlers hard to follow. In the farm tile's touch handler, the sprite that appears when the player harvests a grown plot is called a "pointer". The helper that moves the tutorial guide arrow is named after a coin icon. The helper that shows short messages like "-N Coin" is named after a timer. Rename these so the names describe what the code actually does, and keep behaviour exactly as it is.

In the farm tile's touch handler, on ACTION_DOWN, the handler acts only when the touch falls inside the tile and neither play.pointerSprite nor play.plantSeedSprite is visible. On a harvestable plot it makes pointerSprite visible and centres it on the touch. If the shop tutorial is open, it then calls play.moveCoinIcon to put the arrow just above the touch point. The seed branch calls moveCoinIcon the same way, above plantSeedSprite. When a tile is placed, createTimerText shows "-cost Coin". The final return value checks that pointerSprite and plantSeedSprite are non-null and hidden. None of these names describe the objects. The pointer is the basket shown while harvesting, moveCoinIcon positions arrowSprite, and createTimerText is a generic floating message.

The renames are happening across the activity: pointerSprite becomes basketSprite, moveCoinIcon becomes moveGuideArrow, and createTimerText becomes createFloatingText. Other fields on the activity get clearer names too, for example checkSprite becomes doneButton and tileSprite becomes handSprite. In this file I only need to switch to the new names at every use. I'm renaming the existing members rather than adding wrappers or aliases. Aliases would leave two names for one object, and that confusion is exactly what this work is trying to remove. The fields are package-private and used directly by sibling sprite classes, so a rename they all pick up is the simplest route.

The risk is behavioural drift. Each replacement has to keep the exact expressions it replaces. The visibility guard must still test the same two sprites. The arrow offsets must still subtract arrowSprite's width and height the same way. The final return must still null-check before calling isVisible, because it can run before the sprites exist. The coin deduction and the MoveSpriteToBackAltRunnable call stay as they are. DraggableAnimalSprite and FeedSprite also reference these members, so they need the same rename, and any remaining callers elsewhere still need a look so nothing fails to compile.

A test should pin down unchanged behaviour on a harvestable tile. Touching it shows the basket centred on the touch point. While the basket or the seed sprite is visible, further tile touches are ignored. With the shop tutorial open, the guide arrow lands just above the touch or the seed sprite. Placing a tile shows the same coin message and deducts the same amount as before.